When the girl minimises video matching into the floating window, her stream stops, so she is no longer live and no man who asks for a match can be paired with her. Matching should keep streaming while minimised, and still be live when she reopens the match screen.

The activity releases streaming in three places. onStop calls pauseStreaming, onDestroy calls destroyStreaming as a backstop, and the exit path calls finish, stopRefresh and then destroyStreaming. Minimising finishes the activity and hands over to the floating window, so it passes through all three and the stream dies. The activity is only the front end here: while GirlVideoMatchHelper holds a floating view, the match goes on in that window. I gate onStop and onDestroy on getFloatingView() being null. In the exit path I destroy streaming only when fromUser is true. That assumes the window button exits with fromUser false, which I still need to check.

Gating on the floating view reuses state the helper already holds and avoids a new flag. onStop and onDestroy come after the window button, so the floating view should already be set by then. That ordering needs a look too. A test should minimise after matching has started and check that the stream stays live. It should also check that a man who then asks is matched with her, and that the stream is still live after she reopens the match screen from the window.